Turning off crafting for a celestial sword with /cs craft (for example "/cs craft Shadowbane off") does not stop players from crafting it. The recipe still shows a result and the craft still goes through. When a sword's crafting is off, players with craft permission should get no result and should be unable to take one. They should be told that crafting of that sword is disabled on this server.

The crafting listener checks at three points: the recipe preview, the craft itself, and a click on the workbench result slot. The preview and the craft check the renmebex.craft permission and whether the sword is unique. None of them checks whether crafting of the sword is turned on. So a sword that has been switched off through /cs craft can still be crafted. I plan to add a check on sword.isCraftingEnabled() right after the permission check at the preview and at the craft. Each check reuses the response its point already gives for a refused permission. In the preview the result is cleared with setResult(null) and the method returns. In the craft the event is cancelled and the method returns. Both send the same message: "§cCrafting of the <display name>§c is disabled on this server." I put it after the permission check so a player without permission still sees the permission message. I leave the result-slot click alone and update the class Javadoc to match.

An edge case is a preview that was built before the toggle. The result is already showing, so the craft-time check has to be what blocks it. The test should cover exactly that case. It lays out the recipe for a permitted player, switches the sword off, and asserts three things: CraftItemEvent is cancelled, the message text is exact, and a fresh layout of the recipe shows a null result. After switching crafting back on, a craft should succeed and record the sword's global ownership.